Several list and spinner adapters use cramped, cryptic parameter and local names: `fm`, `ch`, `btnView`, `b` in the group adapter, and `ma`, `lm`, `con`, `c`, `g` elsewhere. In the group adapter's checked-change handler, a bare `b` carries the new checked state into hint visibility and car state, so it is hard to follow what the code is doing. The request is to give these adapters descriptive names that say what each value is. Behaviour must stay exactly the same. The goal is to make the code easier to read and safer to change later.

In the group adapter, the constructor takes the map fragment as `fm` and stores it in a field called `mapFragment`. `getView` inflates `item_group`, calls its checkbox `ch`, sets the text, listener and position tag, and then calls `setChecked`. `onCheckedChanged(btnView, b)` looks up the group from the tag and sets its checked state from `btnView.isChecked()`. It then fetches the group's cars and uses `b` both for hint visibility and for `car.setChecked`. None of this is broken. The single-letter and abbreviated names just hide meaning, and `b` is the worst case because it sits in the middle of the car loop.

I'll use the names the code already suggests. The constructor parameter becomes `mapFragment`, matching the field. Because of that, the assignment has to use `this.mapFragment`, while the inflater line can keep reading the parameter. The checkbox becomes `checkBox`. The listener arguments become `buttonView` and `isChecked`, which match the framework's own naming for that interface. I'm leaving the `isChecked()` call on the button alongside the `isChecked` argument. Both hold the same value, so unifying them would be a separate cleanup. I'm also not touching the ordering of the listener and `setChecked`, or the log-only handling of a failed save, since the comments describe that as current behaviour.

The same sweep covers the other adapters. In the notifications adapter, the `Fragment activity` field becomes `fragment`, `ma` becomes `fragment`, `lm` becomes `loadMore`, and the `time` view becomes `nameView`, because it actually shows the notification name. `con` in the car spinner adapter becomes `context`. In `RightMenuAdapterItem` and the report adapter, the single-letter parameters take the field names and are assigned through `this.`. The `activity` field in the notifications adapter is a field, so any other use of it in that class needs a look. The main risk is a rename that shadows a field and ends in a self-assignment, so each constructor should be checked for `this.`. A test only needs to confirm unchanged behaviour: toggling a group updates its cars and hints as it did before.